The Java binding classes for the main screen need to read several of MainViewModel's observable values: quick menus, categories, tabs, contents, sub-tabs, sub-contents, the selected display and the refreshing flag. They read them as direct fields of the same observable type the other bindings use. Today these are ordinary Kotlin MutableLiveData properties, so the bindings cannot reach them that way. Expose them so the main screen binds and updates again.

Right now MainViewModel declares quickMenus, categories, tabs, contents, subTabs, subContents, selectedDisp and refreshing as plain Kotlin vals of MutableLiveData. Java sees them only through getters, and their type is not the t_2 observable type. The binding code reads these sources as fields and calls the t_2 accessors. For example, the main layout binding reads UserInfo2.availablePoint and UserInfo2.customerName as t_2 fields and calls d(). So the view-model members have to match that: declared as t_2 and annotated @JvmField, which makes them real public fields. Turning every MutableLiveData in the class into t_2 would touch observers that no binding uses, so I change only the members the bindings read. mallList, channelList, enabled, imageList and the rest stay as they are. The same pattern is going into UserInfo2, PaymentMethodViewModel, VMGift and NftCollectionViewModel.

The class needs an import of androidx.lifecycle.t_2 if it does not already have one. I should check that t_2 offers the value and post operations that the Kotlin code in this class and its callers use on these fields. Otherwise those call sites need adjusting. memberName and myPoint come from UserInfo, not UserInfo2, so I leave them alone. A test should pin down two things. The main bindings should compile against these fields. Setting refreshing or contents on the view model should reach a bound observer.